Sorting update steps can misbehave when the list holds always-execute steps. Ordering between two always-execute steps, or against them, is inconsistent: one direction says newer and the other may not agree. This can trip Java's sort contract checks or give an unstable order. Always-execute steps should still sort last, with a consistent ordering.

Right now `compare` in `AndroidUpdateStep` returns 1 whenever this step's `updateVersion` equals `ALWAYS_EXECUTE_VERSION`, even if the other step is also always-execute. Two such steps then each claim to be greater than the other, which breaks the symmetry a comparator needs. When only the other step is always-execute, the code falls through to `DeviceUtils.isUpdate` with the sentinel as one argument. What that returns with the sentinel is unclear, so it may not give -1, and the reverse comparison is not guaranteed to mirror the first. A sort that checks the contract can throw, or it can give an order that depends on where steps start.

I am making the sentinel handling symmetric before any version parsing. Two always-execute steps compare as 0. If only the other step is always-execute, this step returns -1. That keeps the comment's promise that these steps sort last, and the sentinel never reaches `isUpdate`. I could teach `isUpdate` about the sentinel instead, but it is a general version helper and this rule belongs to the step ordering. Tests should check that compare(a, b) equals -compare(b, a) across every mix of always-execute and normal steps, that two always-execute steps compare as 0, and that a sorted list puts them at the end.